Several callback classes in the send and receive code screens use meaningless parameter names like `i` and `obj`. This makes it hard to see what each argument means, for example which constructor value becomes `mode`. They should read clearly, with no change in behaviour.

In FileRemoveCallback the constructor takes `int i` and stores it in `this.mode`, and `onResult(Object obj)` immediately casts `obj` to an Integer. The names say nothing about purpose. A reader has to trace assignments to learn that `i` is the mode. I'll rename the constructor parameter to `mode` and the callback argument to `arg`. That matches the field and the naming I'm applying across the sibling classes: SendCodeResultHandler, RemainTimeUpdater, SelectDeviceTimerTask, ReceiveCodeCallback and the space chooser handlers.

This is purely a rename, so field assignments, casts and the switch logic stay the same. The one place to be careful is SendProgressUpdater. There `i` goes to `value` and `i2` goes to `mode`, so the renamed parameters must keep that positional order, and callers must not change. Existing tests of these callbacks should pass untouched. No new test should be needed beyond checking that behaviour is identical.